When a downloaded update package cannot be written to storage, the app only shows a toast ("文件不存在" or "文件下载异常"). The download is never treated as failed, so the progress notification can stay stuck. A save failure should end the download like any other error, remove the progress, and still show the same message.

Today the save routine in FileCallBack calls unsubscribe() only at the end of a successful write. Its FileNotFoundException and IOException branches just print the stack trace and toast via ToastUtils. The progress subscription stays alive, and onError is never called, so the caller (probably the update flow that owns the progress notification) never learns the download ended. That is why the notification lingers. Adding unsubscribe() next to the existing toasts would stop the progress but would still skip the caller's error cleanup. Instead I'll add a small onSaveError helper that unsubscribes, wraps the IOException in an ApiException with HttpExceptionFunc.NETWORK_ERROR, sets the same Chinese text as its display message, and passes it to onError. Failures then take the one path callers already handle. Whether the onError handler shows the display message still needs a check. The finally block that closes the stream and the cancel-time delete stay as they are.

A test should make the target path unwritable, for example by creating a directory named QYUXCard.apk where the file would go. It should then start the upgrade and check that the progress notification (id 66266) goes away, that the latest toast is "文件不存在", and that no install activity is started.